The activities that send verification codes and handle network callbacks use bare integers throughout. One set of literals says which email a code is for: 0, 1, 4 and 6. Another set says which request a callback belongs to: 1, 2, 5, 10 and 27. In SetPasswordActivity, a reader cannot tell what `new KSendCaptchaRequestBean(1)`, `getPaths() == 5` or `case 1` mean without looking up the server's numbering. These values should be written as readable, named values so the intent is clear. Behaviour must not change.

SetPasswordActivity currently builds its code request with `new KSendCaptchaRequestBean(1)`. In `onSuccess` it shows the success toast and sends the `NetworkErrorToken` broadcast only when `getPaths() == 5`, and it hides loading for every success. In `onFail` it resets `codeButtonView` only for path 1, and it shows the error text for every failure. The comments explain the numbers, but the code does not carry that meaning. The same numbers are repeated in ForgotPasswordActivity, RegisterActivity, SetEmailActivity, TestActivity and the file-upload screen.

I'm replacing the literals with named constants in the network type package. `EmailType` holds the email kinds: Register, ForgotPassword, ChangeEmail and ChangeEmailOld. `KNetworkPaths` holds the request paths: SendCaptcha, Register, ForgetPassword, ChangeEmail and RemoveData. I use plain compile-time int constants rather than a Java enum. The bean constructors and `getPaths()` probably still take and return ints, and the existing `switch`/`case` labels, including the arrow-form cases in RegisterActivity, only compile against constant expressions. An enum would mean changing the bean signatures and every caller. Each constant must equal the literal it replaces: ForgotPassword 1, ForgetPassword 5, SendCaptcha 1, and so on. Otherwise behaviour changes without any visible sign.

Because the constants live in another package, each activity needs the matching imports. The rest of this screen stays as it is, including the local bean that shadows the field and the broadcast type. The comments that still mention "paths value 5" and "value 1" stay correct as long as the constants keep those values.

A test should check the constant values against the old numbers. It should also check that a path-5 success still triggers the toast and broadcast, and that only a path-1 failure cancels the code button.